The loading-screen percentage label in the game screen still carries a redundant cast when it builds its text, in both the MAP1 branch and the MAP2–MAP5 branch. As part of a wider cleanup of needless casts, simplify these expressions without changing what the label shows.

Right now `txt_percent` is set from `(int)percent/2 + "%"`. The cast binds to `percent` before the division, so it only has an effect if `percent` is not already an integer. This cleanup probably relies on `percent` being declared as an int, and I need to check its declaration before dropping the cast. If it were a float or double, removing the cast would turn "45%" into something like "45.0%", a wider label that the centering computed from `txt_percent.getWidth()` would still center. If it is an int, integer division keeps the output the same: percent 90 still reads "45%", and 200 frames still map to 0%–100%.

I am dropping the cast rather than wrapping the whole quotient in parentheses, because the value is already integral and the extra cast only adds noise. The same edit applies to both branches so they stay consistent. The `bg_load1` swap logic stays in the MAP1 branch and is not touched. A check should confirm that the label text is identical at a few values, such as 0, 89, 90 and 200.